The expandable card's view binding implements and calls unclearly named types, d1.a_2 for the binding interface and d1.b_2.a for the child-view lookup. Other binding classes in the project, such as those for the order, inventory, request-data, workorder-editor and extension screens, are in the same state. Anyone reading or maintaining these classes cannot tell what the types mean. The bindings also do not line up with the standard AndroidX view-binding contract that other code and tools expect. The card binding should use the standard ViewBinding interface and lookup, and its behaviour should stay the same, including which missing view it reports.

ExpandableCardBinding wraps a CardView that serves both as the root and as the container field. Its bind method looks up nine children in a fixed order: the expand chevron, the content, delivery-expand and info layouts, and the client-site, three column and hub-site text views. Each lookup goes through d1.b_2.a(rootView, id), and the class implements d1.a_2. If any lookup returns null, the method breaks out of the missingId block, with `id` still holding the resource that failed. These names are unclear, and the same pattern runs through the other binding classes in the project.

In this file I change the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. I write the names fully qualified because the file has no d1 imports and uses the d1 names fully qualified. Matching that keeps this edit small and keeps the import block as it is. Some sibling files instead import a_2 and b_2. In those files I replace the imports with ViewBinding and ViewBindings and use the short names. RequestDataBinding calls the lookup without a cast, so it relies on a generic return type. The standard findChildViewById is generic over its View subtype, so both styles still compile.

The missing-id path must behave exactly as before. The lookup order, the null checks and the assignment to `id` before each call all stay the same. That means the first missing view in this sequence is still the one reported. The shared CardView for container and root is also unchanged. One thing I still need to confirm is that the old lookup matched findChildViewById's semantics. I need to know whether it searched only direct children or the whole subtree, and whether it returned null instead of throwing. A difference there would change which layouts bind. The viewbinding artifact also has to be on the module's classpath. And once every binding has moved over, I need to check that nothing else still references d1.a_2 or d1.b_2.

A test should inflate the card layout and check that bind returns a binding with all nine fields set and that getRoot returns the CardView. A second test should remove a single child, for example tv_col_2. It should check that bind fails and that the exception names that id and not a later one.